In the "are you sure" confirmation dialog for approving or declining a request, the remarks box starts out empty. Pressing OK sends the remark passed in from the previous screen, and anything typed into the box is silently ignored. The box should show that passed-in remark when the dialog opens, and the request should send whatever the box holds when OK is pressed, so the user can check and edit the remark before confirming.

Right now DFSureDailog keeps `Remark` from its arguments and hands that field to the request. `ApproveDeclineClick` is started from the btnOk handler with `ApproveDeclineStatus`. The remark probably reaches the request through the `Remark` field. `edtRemarks` is looked up but never filled, and it is never read, so it is a dead input. The fix is to put `Remark` into `edtRemarks` once the view is found, and to copy the box's text back into `Remark` inside the OK handler before the network check. I copy it back into the field rather than reading the EditText inside the async task. That way the background work never touches views, and every other place that reads `Remark` still works. If the argument is null, setText shows an empty box. I need to update the comment above the OK handler to match.

A test should open the confirm dialog after approving with the remark "Enjoy the break" and assert that the box already holds that text. It should then append " in June", press OK, and check that the saved leave's Remark is "Enjoy the break in June" and that its status is "1".